The presenter wiring in TalkScheduleFragment uses an annotation and a factory interface with unreadable names: `d_2` with an `a` parameter, `a_2`, and methods called `a()`. Nobody can tell what they do without digging. Other screens are moving to the nucleus5 API, which has descriptive names. This fragment should use that API too, with presenter creation and injection unchanged, so the codebase stays consistent and readable.

Right now `TalkScheduleFragment` declares its presenter through `@d_2(a = ScheduleTimeslotPresenter::class)`. In `setUpView` it grabs the inherited provider with `super.getPresenterProvider()` and replaces it with an anonymous `a_2<ScheduleTimeslotPresenter>`. That object's `a()` delegates to the captured parent provider, casts the result, injects it through `component`, and sets `detailId` to `timeslotId`. The behaviour is fine. The issue is that the names say nothing about their purpose, and the sibling fragments and activities are being moved onto `nucleus5.factory.RequiresPresenter` and `PresenterFactory`.

I'll do a straight rename with no restructuring. The annotation becomes `@RequiresPresenter(value = ...)`, and the getter and setter become `getPresenterFactory` and `setPresenterFactory`. The overridden method becomes `createPresenter()`, and the parent call changes to match. The parent factory still has to be captured before the replacement, otherwise the wrapper would call itself. The base fragment and the other callers need the same renames. A test should check that the created presenter is injected and carries the timeslot id.